The class in `garteto.manager` that holds the live game state is called `ConfigHolder`, but the name says less than the class does. Through its singleton, callers get the current player's name, level, feathers, equipped theme id and the server-driven shop configuration. It also declares the `SessionListener` callback and the static `showNewCategory` flag. Anyone reading dialog or activity code assumes it holds static settings and nothing else. The class should be renamed after what it is, the player's session, and every caller updated to match. Runtime behaviour must not change.

Every consumer I touch reaches game state the same way, through `ConfigHolder.getInstance().player`. `BuyExtraCurrencyDialog` reads `player.config.extraCurrencyPackages`, `extraCurrencyName`, `extraOptions`, `showTapjoyPromo`, the discount flags and `discountBadgeValue`. It also checks `player.feathers >= cost` before charging. `FeathersDialog` reads the feather packages and skus. `ShopDialog` reads `player.level`, `config.subscribed`, `config.newItemsTabName` and the static `ConfigHolder.showNewCategory`. It also implements `ConfigHolder.SessionListener`. `ThemeApplyTask` writes `player.currentItemId`, and `ShareLevelUpClickListener` reads the player's name and level.

Most of these are session data, not configuration. Some of it is even mutable, like feathers and the current item id. The nested interface is already called `SessionListener`, so the holder's own name is the odd one out. That mismatch is the whole problem: the code behaves correctly, but the name misleads.

I want a straight rename of the class to `Session`, keeping `getInstance()`, the `player` field, `showNewCategory` and the nested `SessionListener` exactly as they are. I considered two alternatives. The first is a thin `Session` subclass or alias next to `ConfigHolder`, with call sites migrated gradually. That leaves two names for one singleton and invites confusion about which `getInstance()` is authoritative. The second is splitting the real configuration (`player.config`) into its own holder. That is a larger redesign that would change how dialogs reach their data, and it is beyond what is needed here. A one-to-one rename keeps every access path identical, only spelled differently.

Since nothing but the identifier changes, evaluation order and timing stay the same. `BuyExtraCurrencyDialog` still initialises its static `packages` and `petExtrasText` at class load. Each constructor still re-reads `packages` and `extraLabels`, so each dialog still shows the current config. `ShopDialog` keeps its `getInstance() != null` guard in dismissal. The conditions keep their exact form:
- the Tapjoy button in the extra-currency dialog still needs both `showTapjoyPromo` and a market type of exactly "2";
- the badge is still hidden when `discountBadgeValue` is 0;
- a balance equal to the cost still counts as enough.

Beyond the files I'm editing, the class file in `garteto.manager` itself needs renaming. Every remaining import of `garteto.manager.ConfigHolder` must change, along with any qualified reference to `ConfigHolder.SessionListener` or `ConfigHolder.showNewCategory`. Listener registration in other classes probably refers to the nested interface too. A project-wide search for the old name should come back empty before I'm done. Any reflection, ProGuard keep rules or string references to the old class name still need a look. A rename would silently break those without a compiler error.

For verification, the build compiling with no remaining references is the first check. Beyond that, a test should pin down behaviour that must stay the same:
- `buyPackage` charges when feathers equal the cost and offers the feathers dialog when they are one short;
- the extra-currency dialog shows the configured packages and hides the promo button outside market "2";
- `ShopDialog` opens on the new-items tab for an unsubscribed player when the shop has no items;
- `ThemeApplyTask` passes the previous `currentItemId`, or an empty string when there was none, to the theme loader.